The home page's 防疫咨询 (vaccine/epidemic) entry does not know which department's consult to open. The server holds epidemic settings (switch, price, department, title), but the doctor home page never fetches them, so the disease and vaccine entries have nothing to read. The home page should load these settings whenever it loads, so the entry opens the consult of the department the server names.

Right now `loadData` on `DocHomeFragment2` runs the presenter and the headlines `newsTask`, but nothing fills `diseaseRes`. The disease and vaccine entries read that field, so it probably stays null, and the 防疫咨询 entry can't route to the configured department. The request for these settings already exists as `EpidemicInfoRequest`. I'll create it lazily in `loadData` and run it next to the other home requests, so a refresh also refreshes the settings. I won't put the result handling in an anonymous class inside the fragment. It goes in a small package-level listener, `DiseaseSettingsCallback`. On code 0 it stores `res.obj` into the fragment, and otherwise it toasts `res.msg`. On `onError` it toasts the message. For that listener to write the field, `diseaseRes` has to drop `private` and become package-visible.

I reattach the listener on every load. This is cheap, and it keeps the request bound to the current owner. One edge case: the entry can be tapped before the response arrives, and `diseaseRes` is still null then. That handling needs a look. The test should log in, post epidemic settings with deptId 14, and build the fragment. It should keep clicking `iv_vaccine` until an activity starts, then assert that `MDocConsultQuickActivity` receives "14" as `arg3`.